The favorites mapper no longer matches the current data and model classes. The favorites list data fields use different (capitalized) names, and the favorites list model expects differently named parameters. Bring the mapping back in line so favorites, including installed-mod detection, build and display correctly.

Right now the `toModel` extension on a nullable list of `FavoritesScrollListData` builds `FavoritesScrollListModel` from `thumbnailPostLarge`, `authorName`, `avatar`, `postRating`, `viewsCount`, `commentsCount`, `categoriesName`, `id` and `datePublished`. It sets `inJson` by checking whether any installed mod shares the item's id. The data class apparently now exposes capitalized names such as `AuthorName`, `Avatar`, `PostRating`, `ViewsCount`, `CommentsCount`, `CategoriesName` and `DatePublished`. These probably mirror the serialized keys. The model now takes `mainImage`, `authorAvatar`, `categories`, `post`, `date` and `isModAlreadyInstalled`, so this mapper no longer compiles against them.

I'll rename the references on both sides and keep the logic the same. `title` still comes from `fixedTitle`, and `mainImage` comes from `thumbnailPostLarge`. Categories still come from splitting on commas, and the installed check still compares by id. `id` is now passed as `post`. Other callers of the renamed fields need a look too, for example UI bindings that read `inJson` or `image`. A test should map a sample item and confirm that each model field gets the right value. It should also check that `isModAlreadyInstalled` is true only when an installed mod has the same id, and that a null list yields null.